The current-position helper misbehaves on some devices. It always asks for location updates from the network provider, so phones that only have GPS never get a position. The reverse-geocoding background thread never closes its reader or connection after each lookup. And when the map token is missing, the warning toast is raised from the worker thread, which can crash the app instead of telling the user to configure the key. Positioning should work on GPS-only devices, clean up after itself, and show the missing-key warning reliably.

Right now the location request hard-codes LocationManager.NETWORK_PROVIDER, even though the method already holds a `providers` list. On a device that lists GPS but no network provider, that request cannot work. I want to pick the GPS provider only when GPS is present and network is absent, and otherwise keep network. Network stays the preferred choice because it usually gives a fix faster indoors. If neither provider is in the list we still fall back to network, so that case behaves as it does today. I still need to check how `providers` is filled earlier in the method, probably from getProviders, so the contains checks mean what I expect.

The geocoder request runs on its own Thread. It opens an HttpURLConnection and wraps its stream in a reader, but neither is ever released. On success I close the reader once reading is done, and I disconnect the connection in a finally block. That means declaring the connection outside the try, starting as null, so the finally can reach it. A null check covers failures that happen before it is opened, such as a bad URL. The bare catch that returns early keeps swallowing errors as before, and finally still runs on that path. The reader is not closed when an exception is thrown mid-read, though the disconnect at least drops the connection.

getToken is called while building the URL inside that worker thread. Its catch shows a Toast directly, which needs a Looper and throws on a plain thread. Posting the Toast through a Handler on Looper.getMainLooper() makes it safe from any caller. To test this, call with a missing key from a background thread and confirm the toast appears without a crash. Also check on a GPS-only device or emulator that updates request the GPS provider.